The launch/ad screen fails to compile because its base class is not imported. It also reads the "opened before" flag from a preferences file other than the one the app is meant to use. As a result, first-launch detection does not match the stored state.

InitAdvActivity extends BaseActivity but does not import it from com.fast.association.base, so the class does not build. The fix is simply to import it. In onCreate it opens SharedPreferences named "AppisFirst", reads the key "AppisFirst" with a default of "0", and then calls post(). The file name is the problem. I will read from "appfirstOpen" and keep the key "AppisFirst" as it is. That way the screen reads the same store that the rest of the first-open handling probably writes to. I still need to check where that flag is written and make sure it uses exactly this file and key. If it does not, I should align the writer rather than add a second name.

One side effect: any value already saved in the old "AppisFirst" file is no longer read. On such devices the screen falls back to "0" until the flag is written again.

A test should seed "appfirstOpen" with the key "AppisFirst" and confirm the activity picks that value up. It should also confirm that an empty store yields "0".